The notice board dialog does not get the intended look. It is supposed to show with no title bar and in the "MyDialog" style, but it still shows the default styling. The dialog should show in that style every time it opens.

Right now, NoticeBoardDialog calls setStyle(STYLE_NO_TITLE, …"MyDialog") inside onCreateView. It does this after it has already fetched getDialog() and set the window layout and the transparent background. By then the DialogFragment has already built its Dialog from whatever style and theme it held at that moment. So the call comes too late, and neither the no-title flag nor the MyDialog theme is used. The window size and transparent background still work, because they act on the existing window directly.

The fix is to move setStyle into an onCreate override, after super.onCreate. DialogFragment probably reads the style when it builds the dialog, which happens after onCreate. In onCreate I use getActivity() as the context for MResource.getIdByName. I don't assume the context field that onCreateView uses is set that early. The setLayout, background, and cancelable calls stay where they are. A test should check that the shown dialog has no title and uses the MyDialog theme.